When PublishCarPlaceActivity is recreated, for example after a rotation or after the process is restored, its tab fragments come back wrong. The activity adds a fresh by-time fragment on top of the one the system restored, so they overlap, and its fragment fields lose track of what is actually in the fragment manager. If the user was on the long-rent tab, the screen does not return to that tab. After recreation the activity should reuse the existing fragments, keep a single copy of each, and reopen whichever tab was visible before.

Right now the setup code only checks whether the field publishCarPlaceByTimeFragment is null. After recreation that field is always null, so the code builds a new PublishShareByTimeFragment, sets its arguments from mPubShortModel, and adds it without a tag. The restored instance is still in the FragmentManager, so there are now two. The tab-switch path also adds PublishLongRentFragment without a tag. Nothing can look either fragment up again, and currentFragment no longer points at the one on screen.

My fix is to add both fragments with their class name as the tag, both at first setup and in the switching method. On setup I look up the by-time fragment by that tag before creating a new one. If the restored fragment is already added, I must not call setArguments on it, because that is not allowed once it is attached. So the mPubShortModel bundle is applied only when the fragment is not yet added. The restored one keeps its saved arguments. In that restored case I set currentFragment to the by-time fragment, then look up the long-rent fragment by tag. If it exists and is not hidden, I call clickTab2Layout() so the tab UI and currentFragment match what the user had. I prefer tags over checking savedInstanceState, because the lookup reads the fragment manager's real state and also covers any other path that re-enters this code.

A test should rotate the activity on each tab. It should confirm there is exactly one fragment of each type in the container, that the same tab is selected afterwards, and that switching tabs still hides and shows correctly. Whether clickTab2Layout runs a show/hide transaction on a fragment the system has already restored as visible still needs a look, in case it double-commits.